When an INSERT asks for the table's generated keys (autoKeyType 0) and the table has more than one auto-increment column, every such column ends up in the RETURNING clause. Only the table's generated key should come back: its first auto-increment column. The returned columns should match what callers of getGeneratedKeys expect.

Right now, when autoKeyType is 0, the loop over columns adds every column where isAutoIncrement() is true to keys. For a table with several auto-increment columns, the statement then becomes "INSERT ... RETURNING a, b INTO ?, ?", with one OUT parameter per column, and the generated-keys result set has more columns than a caller asking for "the generated key" expects. The smallest fix is to add the first auto-increment column only and skip the rest, by also requiring keys.isEmpty() in that condition. A break would also work, but I'll keep the loop shape as it is. The class comment needs to say "first auto-increment column" too.

The index (1) and name (2) paths are untouched. With no auto-increment column, keys stays empty, the same as before. A test should cover a table with two auto-increment columns where autoKeyType is 0, and check that exactly one key is returned and that it is the first one in column order. It should also check that a table with a single auto-increment column behaves the same as before.